The room user settings bottom sheet crashes when it opens or is used while there is no current live room. Loading the forbid list and toggling a user's manager or super-manager role all read the live's id. They throw when the live is missing. Without a live, the sheet should still open and skip the forbid list. Either role toggle should simply close the sheet instead of crashing, because neither action means anything without a room.

Today the setup code calls LiveNetManager.getForbidList(currentLive.id, ...) with no check, so a null currentLive throws before the subscriber is attached. The doc comment on toggleManager says currentLive must be non-null on the delAdmin path. Nothing enforces that, and toggleSuperManager reads currentLive.id in both delSuperAdmin and probably its add path too. The cause is the same in all three places: code that needs a room id assumes a room exists. I don't want to refuse to build the dialog. The rest of the sheet, such as the hold-mic admin text and the VIP row logic, doesn't need the live. So I'll wrap only the forbid-list request in a null check and leave the list empty when there is no live.

For toggleManager, only the removal branch needs the id. The AdminDutyDialog branch uses targetUser and context, so I'll guard just the delAdmin call and let the method fall through to its usual ending. I believe that ending dismisses the sheet, but that still needs a look. I'll also update the comment so it describes this behavior. For toggleSuperManager, both branches are room-specific, so an early dismiss() and return is clearer than guarding each call. Tests should cover three cases with a null live: the dialog opens without requesting the forbid list, removing a manager makes no delAdmin call, and the super-manager toggle dismisses without calling delSuperAdmin.